The helper that MainFragment uses for status bar, navigation bar and progress card colours is named as if it resolved a colour from the current theme. All it does is return the colour resource through ContextCompat. That name misleads anyone who reads the colour logic in the fragment, who may think theme attributes are involved. The helper should be renamed to describe what it really does, and every call site in MainFragment should follow, with no change in visible behaviour. A nearby list in DeviceCleaner also has a misleading name and should describe what it holds.

MainFragment picks its header colours from how many tiles are optimized. One branch switches on optimizedCount.element and sets a header background drawable, a hard-coded card colour through Color.parseColor, and window colours. The window colours are the status bar (status_bar_color1 to status_bar_color5) and the navigation bar (colorBlack). The other branch sets only the progressInner card colour, from colorMainScreenProgress1 to colorMainScreenProgress5. Every colour resource lookup goes through DeviceCleaner.getThemeColor(activity, R.color.…). Its body is a single call, ContextCompat.getColor(context, colorRes), with @ColorRes on the parameter and @ColorInt on the result.

The trouble is the name. "getThemeColor" sounds like it resolves a theme attribute through the context's theme, for example an attr like colorPrimary. The helper does nothing of the kind. It takes a plain colour resource id. Someone reading MainFragment could believe these colours follow the theme, or could pass an attribute id and get a resource-not-found failure. I want the name to match the behaviour, so I'm renaming it to getColor.

I also considered two other paths. One is to drop the helper and call ContextCompat.getColor directly at every site. That works, but it scatters the dependency and gives up one place to adjust lookups later. The other is to make the helper truly theme-aware so the old name fits. That would change which values come back and would need attr ids instead of the R.color ids passed today, so it is a real behaviour change, not a cleanup. Renaming keeps the annotations and the body as they are. Because DeviceCleaner is an object, getColor(context, res) won't clash with Context.getColor at the call sites, since they are qualified with DeviceCleaner.

In this file every DeviceCleaner.getThemeColor call becomes DeviceCleaner.getColor, with the same arguments. That covers the status and navigation bar assignments in cases 0 through 3. It covers the else branch too, both the test_security_new == 1 sub-branch (optimizedCount.element < tileCount.element versus reaching the count) and the branch without the security test. It also covers every colorMainScreenProgress lookup in the second when. The parseColor literals, systemUiVisibility = 0 and the setBackgroundResource calls stay as they are. Other callers of getThemeColor elsewhere in the project probably exist and still need a look, because after the rename any leftover reference fails to compile rather than misbehaving quietly. While I'm in DeviceCleaner, I'm renaming the local list in matchesBlockedApp from securityApps to blockedNames, so the name matches what the function checks. The case-insensitive startsWith logic stays as it is.

There are no new edge cases, because the resolved values are the same: the same resource ids go through the same ContextCompat call. The branch boundaries are not touched either. The switch still reads optimizedCount.element 0 through 3 plus else, and the tile-count comparison stays strictly less-than.

A test should pin down that the behaviour is the same. For each colour resource used here, DeviceCleaner.getColor(context, R.color.x) should equal ContextCompat.getColor(context, R.color.x). A UI check of MainFragment at several optimized counts, with test_security_new both on and off, should set the same statusBarColor, navigationBarColor and card colour as before. A small unit test can check that matchesBlockedApp still returns true for a name starting with one of the listed entries in any letter case, and false otherwise.